The message center screen never shows the server's messages. The view model turns the repository's messages into row view models, but it keeps the result nowhere, so the screen cannot observe it. The screen should get the current rows, and an empty list when the server has none.

In the view model's init, `repository.messagesFlow` is passed through `filterNotNull()` and mapped so that each message becomes a `MessageItemViewModel` built with the resource provider. The resulting chain, which probably ends in `asLiveData()` since that is imported, is thrown away. No UI can observe it, so the message list stays blank. I will add a public `messages: LiveData<List<MessageItemViewModel>>` and assign the chain to it in init. I am not building a second flow in the fragment, because this chain is already the right source.

Edge cases: `filterNotNull` means nothing is emitted until the repository has data. An empty message list from the server should still come through as an empty list, not as no value. The same mistake sits in `CommunicateMessageViewModel`, whose `timeAgo` LiveData is also built and dropped, so I am exposing that too. The screen then has to observe both. A test should check that `messages` emits one row per repository message, and an empty list when the repository has none.